On the comment details screen, the "我来说两句" say bar at the bottom has no test that checks its placement or behaviour. It should be on screen, sit below the reply list, and show that text. Tapping it should open the reply input dialog with the same hint. A test should protect this so a layout change cannot hide the bar or break the tap.

The existing tests in this class cover things like praising a comment, where the test checks the outgoing POST to the praise endpoint. Nothing yet checks the say bar, which is the binding's emptyState.constraintLayout59, where it sits relative to commentList, or what a tap on it does. I want one Robolectric test on a fixed w360dp-h640dp-xxhdpi screen, which is 1920 pixels tall. That fixed height lets me assert against real window coordinates from getLocationInWindow rather than only checking that the bar is visible.

The test asserts that the bar is shown and has a non-zero height, that the list's bottom edge is at or above the bar's top, and that the bar's bottom is within 1920. It also checks that tv_post_comments reads "我来说两句". Then it taps the bar with StartSupport.touch. The dialog is added asynchronously, so StartSupport.waitFor polls until the fragment tagged "replyCommentFragment" is a CommentInputDialog with a view. Finally it checks that the dialog's input hint matches the bar text. Going through a real touch rather than performing a click on the view catches overlap and touch-interception problems too.